The members injectors for our view models are typed against an unclear pair of interfaces, both named `a_2`: one in package `sk` for the injector itself and one in `jn` for each provider. CustomPageViewModel's injector fills eight adapter fields this way, and sibling injectors for the home, demo-theme and checkout-address screens follow the same pattern. They should implement the standard Dagger members-injector and javax.inject provider contracts. That way the rest of the injection setup can hand them ordinary providers and use them like any other injector, and readers can tell what each type is.

Today `CustomPageViewModel_MembersInjector` declares that it implements `a_2<CustomPageViewModel>`, imported from `sk`. Its eight fields are each typed `jn.a_2<...>`, and the fields cover the slider, list, grid, category circle, category square, collection slider and dynamic list adapters. The constructor and the static `create` take the same `jn.a_2` types, and `create` returns `a_2<CustomPageViewModel>`. Two unrelated types share the name `a_2`, so one is imported and the other is written fully qualified everywhere. What either type stands for is unclear from its name. The only clue is the class's own javadoc: it says it fills adapter fields, and that providers are stored unresolved until `injectMembers` runs.

That javadoc describes exactly the contract of `dagger.MembersInjector` and `javax.inject.Provider`. Any component or module that builds this injector with ordinary providers, or expects a `MembersInjector<CustomPageViewModel>` back from `create`, probably cannot line up with these types. So I want the class typed against the standard interfaces. The same shape appears in the injectors for HomePageViewModel, DemoThemeViewModel and NativeCheckoutAddressPage, so I convert them together and the injection graph ends up consistent.

I swap the types in place. I keep every field name, the argument order and the `create` factory exactly as they are, and I import `MembersInjector` and `Provider` directly, since the name clash goes away once both types have distinct names. The alternative would be to keep `a_2` and write adapter wrappers that bridge it to the standard interfaces. That doubles the indirection and leaves two parallel contracts for the same job, which is the confusion I'm trying to remove. Keeping the argument order untouched matters here. The javadoc notes that swapping two providers of different types won't compile, but the order still has to match the field list.

The part I need to check is the body of `injectMembers` and any static per-field inject helpers below the constructor and `create`. If the old interfaces' methods have different names from `injectMembers` and `get`, those bodies need the matching renames or the class won't satisfy `MembersInjector`. The laziness the javadoc promises should survive the change, because the constructor only stores providers. I still want to confirm that nothing calls a provider at construction time.

Beyond these injector files, anything that constructs them or calls `create` has to pass `Provider` instances now, and I should search for the remaining references to `sk.a_2` and `jn.a_2`. Whether those two types can then be removed entirely still needs a look, since other injectors or factories may lean on them. I also need to confirm that the build already depends on Dagger and javax.inject. It probably does, given the view models are injected, but I shouldn't assume it.

A test should build the injector through `create` with eight providers, each returning a distinct adapter instance. It should call `injectMembers` on a CustomPageViewModel and assert that each of the eight fields holds the instance from its own provider, which pins the argument order. It should also count `get` calls and assert that none happen during construction and exactly one per provider happens during injection. The same check is worth repeating for the sibling injectors, especially DemoThemeViewModel's, whose seven fields differ from the shared eight.